The image viewer test for MISC-12 only checks the pager mechanics: the "n/total" counter, the hidden top bar and the page count. It feeds the viewer locally generated PNG files, so it never shows that pictures actually appear. In the app, the viewer shows pictures that come from the server. A broken load from a URL would still pass. The test should open the viewer on real server-hosted images and confirm that every page ends up showing a picture. The existing counter and long-press checks should stay as they are.

Today the test's open helper creates three 8×8 coloured bitmaps and compresses each into a PNG in a TemporaryFolder. It wraps each file path in a BasePhotoBean and launches LookPicActivity at index 1. The assertions then cover the title counter, the pager's current item, the hidden top_layout and that the pager has three children. Nothing checks whether any page's ImageView ever gets a drawable. That is the behaviour the story is really about, because the viewer exists to show photos from the backend, and loading from a file path says little about loading from a URL.

I want the photos to come from an HTTP source the test controls. The project has MbsServer in com.renrirex.stubserver, which I can start before each test and stop after it. It serves icons under an /icons/ path, so I build three URLs from server.host() plus the expense, elearning and mobileoa icon names. That replaces the TemporaryFolder rule and the bitmap generation, so the Bitmap, File and FileOutputStream imports and the throws clause on open go away. I could keep file paths and only add drawable assertions, but that would still skip the network path. Mocking the image loader would also defeat the point of the test.

Loading is asynchronous. The image library probably fetches on a background thread and posts the result to the main thread. Under Robolectric that posted work only runs when the main looper is idled. So for each of the three pager children I cast to ImageView and poll: sleep 10 ms, then call shadowOf(Looper.getMainLooper()).idle(). I keep going until getDrawable() is non-null, up to 300 iterations, then assertNotNull. That allows roughly three seconds per page before failing instead of hanging. Casting the children straight to ImageView assumes the adapter adds bare ImageViews as pages. I should confirm that in the adapter. If pages are wrapped in a layout, the cast fails loudly rather than passing silently.

One edge case is the order of pager children. It may not match adapter positions, but since I check all three that doesn't matter. Another is a placeholder drawable: if the loader sets one before the download finishes, getDrawable() would be non-null at once and the check would prove less. It's worth checking whether the viewer configures a placeholder. The wait also has to happen before setCurrentItem(2), so the later counter assertions still run against a settled pager. The looper loop needs the Looper and ImageView imports and assertNotNull.

In the end the test should pin down that all three pages of the viewer receive an image drawn from server URLs. It should also keep the "2/3", "3/3" and GONE-top-bar checks and the long-press save sheet working as before. The server lifecycle lives in @Before/@After so each test gets a fresh instance and no port leaks between tests.